The observers that forward LiveData results to the MvvmExtKt helpers pass an unexplained trailing integer (24 or 28) after the two null arguments. The calls should match the helpers' plain parameter list with no trailing integer, so the call sites read clearly and stay consistent.

Right now FamilyAddFaceToFaceStateObserver2 casts the emission to Result2. It calls MvvmExtKt.handleResultState with the activity, the state, a FamilyAddFacetoFaceActivity$createObserver$6$1 built per emission and bound to the activity, and the shared $6$2 INSTANCE. It then passes two nulls and a trailing 24. That integer has no meaning at the call site, and it probably tells the helper which optional arguments to treat as absent. Since both optional slots are already passed as explicit nulls, I want the call to use the ordinary six-argument form. I am not moving any defaulting into the caller.

The handlers, their order and the null slots stay as they are. Only the trailing integer goes, and the call fits on one line. The cast still throws ClassCastException for any non-null value that is not Result2. MvvmExtKt.handleResultState, parseState and handleActivityResult need a look to confirm they take this six-argument signature. The sibling observers change the same way, and a few of them also get named handler classes. A test should check that an emitted Result2 reaches handleResultState with the bound handler first and the shared INSTANCE second.